The country picker activity still carries placeholder and generic names that make it hard to read. Its adapter is called TestAdapter, as if it were a leftover experiment. The letter-header holder is ViewHolder2. The onCreate bundle, the click handler's view and the isLetter parameter are named arg, arg0 and map, even though the last one is a CountryBean. The split fields are held in tmp. I want these renamed to say what they hold, with no change to behaviour, so the next person working on the country list can follow it without decoding names.

The activity loads countries by splitting each line on "%%" into name, code and real name. It fills countryBeans and hands them to an inner adapter built on LetterBaseListAdapter. That adapter mixes country rows with letter header rows. It tells the two apart with isLetter, which compares the bean's Name to LETTER_KEY. The click handler on a country row returns the whole bean under the "code" extra. All of this works. The problem is only the names. TestAdapter suggests throwaway code, ViewHolder2 says nothing about which row it serves, and isLetter's parameter is called map though its type is CountryBean. arg, arg0 and tmp are defaults that carry no meaning.

I'm going with plain renames inside this one class. The adapter becomes CountryAdapter. The header holder becomes LetterViewHolder, so it reads next to getLetterView and apart from the country row holder. The bundle becomes savedInstanceState, which is the usual Android name. The click parameter becomes v, and the split array becomes fields. I considered a bigger cleanup: extracting the adapter to its own file, or replacing the "%%" parsing. That would mix structure changes into what should be a reviewable, no-risk rename, so I'm leaving it out. The comment about short lines stopping the read stays as it is, because the behaviour it describes doesn't change.

The scope needs checking. Both the adapter and the holder are non-private inner classes, so I'll search the project for TestAdapter and ViewHolder2 to confirm nothing else refers to them. Because they are inner classes, an outside reference is unlikely. Each rename has to be applied in every place it appears: the adapter's class declaration, its constructor name and its instantiation in findView, and the holder's class declaration, the local variable's type, its instantiation, and the cast from getTag. The overrides keep their signatures. Only the parameter names change, so @Override still binds and LetterBaseListAdapter's contract is untouched.

On edge cases, renaming can't change runtime behaviour. A line with fewer than three fields still throws inside the loop and stops reading. Entries added before it still stay in the list. Header rows are still recognised only by the exact Name match. The extra key "code" and its Serializable payload stay the same, so whatever reads the result is unaffected. The layout and view IDs are not touched.

A test only needs to show nothing regressed. The activity should compile and open. The list should show headers and countries in the same places. Tapping a country should return RESULT_OK with the full CountryBean under "code". A data file with a malformed line should still give the same partial list as before.